When the player opens while the phone is held in portrait, its layout comes out wrong. The player reads the second screen dimension as the portrait width and also as the landscape height, but today it gets the raw height, which depends on orientation. The player needs a screen size that stays the same however the device is held, so portrait and landscape views size correctly.

Right now getRealScreen fills size with the display's widthPixels and heightPixels, which follow the current rotation. The player controller calls it to fill mScreenResolution. The player reads size[1] both as the width of the portrait screen and as the height of the landscape one. That only works if index 1 is always the short side. If the player opens in portrait, size[1] is the long side, and whatever is sized from it probably ends up too large. I could add an orientation check at each caller. It is cleaner to make the helper return {long side, short side} with Math.max and Math.min, so the result does not depend on how the device is held. The javadoc and the controller's comment on mScreenResolution need to describe this ordering.

The other callers of getRealScreen still need a look, in case any of them expects {width, height} in the current orientation. A square display gives the same value for both entries, which is fine. The test should run in a portrait configuration (the PTZ rocker test uses w411dp-h891dp). It should check that the rocker is shown at its expected height, and that holding it turns the camera until it is released.